The pager auto-scroll helper in the buy-gold variant-first flow types its parameters with unreadable single-letter Compose classes. That makes its signature hard to understand and to call correctly. Its parameters should be typed with the real Compose pager-state and int-state types, so callers and readers know what it expects.

Right now PagerAutoScrollCoroutine takes a pagerState typed as androidx.compose.foundation.pager.c and a currentPageState typed as androidx.compose.runtime.r2. From what it does, the first is clearly a PagerState. The loop reads its page count through m() and keeps going while currentPageState.i() is below that count. The second is plainly a MutableIntState. I'm changing the imports and the parameter types to PagerState and MutableIntState. Sibling files are making the same substitution for r2 and the pager class, so the types will match at the call sites. The loop body, the 1.5 s wait and the 1 s animation stay as they are. Nothing about when the loop stops changes.

I'm keeping this to a type rename and leaving the logic alone, because fixing the calls inside the body is a separate job. The accessor names i() and m() are unclear. Whether they still resolve against the named types needs a look, and so do the callers that pass these arguments. A compile check is the main test. A behaviour test should confirm the loop still stops once the current page reaches the page count.